The main screen still depends on the old SmartRefreshLayout package, and its refresh setup goes through single-letter methods and listener types whose meaning is unclear. That makes the pull-to-refresh behaviour hard to read or safely change. It also blocks moving the project to the current refresh library. The screen should use the current library packages with readable calls, and keep today's behaviour: pull-to-refresh reloads the home data, load-more and over-scroll stay off, and the themed header and footer stay the same. The activity's view interface and callback names should also say what they actually do.

Today MainActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It configures them through calls like layout.a(...), classicsFooter.m(20.0F), mRefreshLayout.b(false), L(false), K(false), P(new d_2(){ c(j) }) and z(). The names tell me nothing. I can only infer what each does from where it sits: a pair of color ids on the header creator, a size on the footer, three boolean switches in setup, a listener that calls loadHomeData, and a call in hideLoading that must end the refresh animation. Anyone touching this screen has to reverse-engineer that every time.

The fix is to move to the com.scwang.smart.refresh packages and spell each call out. The header creator uses setPrimaryColorsId with the same two colors. The footer uses setDrawableSize(20.0F). Setup turns off auto load more, over-scroll drag and load more by name. The refresh listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, and hideLoading calls finishRefresh. I am keeping the anonymous listener class instead of converting it to a lambda, so the body reads the same as before and only the types change. The static default creators stay in the same place. As the nearby comment says, they apply to every layout created after this class loads, so the colors and footer size have to match exactly, or other screens change too.

While I'm here, the activity implements SplashView even though nothing about it is a splash screen; all it needs is the toast contract. I'll implement ToastView instead. That interface has to offer the same methods the activity already overrides, which I still need to check. The account callback onOpenList is really reporting the result of a login check, so it becomes onLoginChecked. Its body stays the same: pendingRefresh is set only when isQueryTreatment is false, and onResume consumes the flag. The base class field is now immersionBar rather than mImmersionBar, so setupStatusBar has to follow it.

None of these renames compile on their own. The view-binding class for MainActivity imports SmartRefreshLayout and must point at the new package, or the cast of R.id for the refresh layout fails. The listener interface that declares onLoginChecked, and every other implementer of it, has to be renamed in the same step. So does BaseActivity's immersion bar field. I'll search for other users of the old smartrefresh package, SplashView and onOpenList so nothing is left on the old names. HomeAdapter's cart toggle is also being touched: it notifies using the holder's current adapter position instead of the captured index, so a stale index can't refresh the wrong cell.

For edge cases, hideLoading still null-checks mRefreshLayout before finishing the refresh, because it can run after the views are unbound. The boolean switches must map one-to-one to the old calls. If I mix up which one disables load more and which disables auto load more, the list could start showing a footer spinner that was never there. That is the riskiest part of the move.

A test should pin down four things. A pull gesture calls loadHomeData. hideLoading stops the refresh indicator and hides the progress bar. Load more and over-scroll are disabled on the layout. The login-checked callback sets pendingRefresh only for the non-treatment case. A quick visual check that the header colors and footer drawable size are unchanged would also cover the global default creators.